The picker dialog code is hard to read and maintain because it refers to the Compose runtime and Kotlin standard library through short, unclear names: the composer is typed as `g0.g_2`, state holders as `v0_2`, and calls look like `p`, `N`, `i`, `s`, `y`, `e`, `f`, `E`, `K` and `w`. Nobody can tell at a glance which call starts a group, checks a parameter, or remembers a value. I want this file to use the public, named runtime and Kotlin types and methods. Its behaviour, group keys and parameter-change flags must stay exactly the same. Several sibling screens are getting the same cleanup.

Right now `PickerDialog` does the normal work of a restartable composable, but under opaque names. `parentComposer.p(-2099967892)` opens the restart group. `i` and `N` ask whether an int or an object argument changed. `s` and `y` check for skipping and then skip. Each remembered value sits inside an `e(-492369756)` / `f` / `E` / `K` sequence, compared against the sentinel `g0.g_2.a_2.b`. `eu.c_2.o` wraps `selected.p` or `selected.q` in a state holder, `eu.c_2.d` wraps the body lambdas, and `w` plus `a` register `PickerRetry` for recomposition. The code works. The problem is that every reader has to learn this mapping first. The comments about bit fields only help once you know what the calls mean.

I will map each call one-to-one onto its named counterpart. That means `startRestartGroup`, `changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, and `endRestartGroup` followed by `updateScope`. The types become `Composer`, `MutableState` and `ScopeUpdateScope`. `Pair`, `Unit`, `Function0/1/2`, `Lambda` and `Intrinsics` come from their Kotlin packages, and `h_2.a_2.p` becomes `Modifier.Companion`.

I could rewrite this as an idiomatic Kotlin `@Composable`. That would change the structure, the group keys and the flag handling in one go. It would also make it much harder to confirm that nothing moved. Renaming in place leaves every key untouched: -2099967892, -492369756, 1962868838 and -2085864253 all stay. The dirty-bit arithmetic, the 9362 comparison, the `dirty >> 9 & 0xe | 0x180` shift and `1572864, 60` all stay as they are too.

A few spots need care. The state factory becomes `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, since that is the policy the default argument would give. The lambda wrapper becomes `ComposableLambdaKt.composableLambda(composer, key, true, ...)`, and the `true` there is the tracked flag. `selected.p` and `selected.q` become `getFirst()`/`getSecond()`, so the first state is still built from the first component and the second from the second.

The two `changed` calls on `minValue`/`maxValue` must resolve to the primitive int overload and not to the object one. The parameters are `int`, so they should. The empty sentinel now comes from `Composer.Companion.getEmpty()` typed as `Object`, and the identity comparison with `==` still works. The unsafe casts to `MutableState` are fine because the slot only ever holds what this function stored there. `firstValueOf` and `secondValueOf` keep their contract: a non-Number or null value still fails with a cast or null pointer exception. Only the parameter type changes.

Some names stay unclear: `q_2`, `f2.b_2.a`, `fy.f_2.b`, `j5.d_2.a`, and `PickerContent`'s callers. Those belong to other files and need their own look. The same treatment is going into `DistanceGoalCard`, `PageScreenKt` and other screens, so shared imports should line up across them.

Tests should pin down behaviour rather than names. Opening the dialog should show `selected`'s values. A recomposition with a different `selected` should not overwrite the remembered values, as the doc comment promises. Confirming should pass the current pair to `onConfirmClick`, and closing should call `onCloseClick`. A recomposition through the restart scope should also redraw correctly.